The names in MapObject's quest-marker code do not say what the code does. The static table of image id, x offset, y offset, icon row and bob amplitude is named as if it held animation frames. Yet it only places the quest icon drawn above an NPC. The field that holds the matching row, and the method that looks it up, carry names just as vague. The same goes for the helper that shows a shop or quest NPC's title before talking. I want these renamed to say what they do, with behaviour left exactly as it is, so the next person reading the marker drawing is not misled.

Today MapObject keeps a static int[][] called animTable. cinitclone fills it with rows whose columns, per the comment, are image id, x offset, y offset, icon row and bob amplitude. When questState is 1 or 2, updateFrameIndex scans the table for the row whose first column equals imageId and stores that position in tableIndex. The draw code reads that row for three things: which strip of PacketHandler2.questIcons to draw, where to place it relative to x and y, and how far it bobs with framePhase and GameScreen.frameCounter. Nothing in it picks animation frames for the actor itself. The names animTable, tableIndex and updateFrameIndex suggest otherwise. That is the whole problem: the code works, but it reads as if it did something else.

I want names that state the purpose. markerTable and markerRow say the data describes the quest marker's placement. findMarkerRow says the method is a lookup, not a per-frame update. The field comment becomes "row of markerTable matching the image id". defaultInteract has a doc comment saying shop and quest NPCs greet with their title before the talk starts, so greetAndTalk names what it does better than "default". I am keeping the table as a parallel int array rather than moving it into a small record type. That would be a wider change to how cinitclone and clears manage the static. Here I want a pure rename with no change in behaviour.

The draw code reaches the static table through this.animTable. That compiles and I leave the form as it is; only the identifier changes. clears must null the renamed static so the release path still works. The early return in the lookup for questState other than 1 or 2 stays as it is. So does the fall-through when no row matches, which leaves the old index in place. Fixing either is outside a rename.

updateFrameIndex is public. The other callers, probably where quest state or the image id gets set from packets, must switch to findMarkerRow in the same change or the build breaks. I need to search the project for every use of updateFrameIndex before I finish. defaultInteract is private, so only the call site inside the interact path needs updating. I should also grep for any reflective or string lookups of these names, though I expect none.

There is no logic to test, since the change alters no behaviour. The key check is that the project compiles with every caller renamed. Beyond that, a quick look in game should show an NPC with questState 1 and one with questState 2 drawing the same icon, offset and bob as before. Interacting with a role 1 or 2 NPC should still show its title before the talk begins.